The filter selection handler types the model's observable fields (wideCameraSelected, selectedFilter, activeFavorite, getLutFlow, appliedFilter) with a project-local ObservableFlag type. Other callbacks in the app, covering recomposer state, filter progress and camera and album view-model flags, are moving to the standard kotlinx.coroutines MutableStateFlow. This file should use that same state-flow type, so the fields are typed one way across the codebase and stay consistent with the other callers that read and write these view-model flags.

Right now FilterSelectionAction imports flow.ObservableFlag and uses it as the declared type of the locals it pulls off the model. One toggles wideCameraSelected, but only when frontCameras has more than one entry. Another reads getLutFlow's list to check whether the current filter is in it. Another clears activeFavorite, and two push a fallback filter, "original" in one branch, into appliedFilter and selectedFilter. The model fields are switching to kotlinx.coroutines.flow.MutableStateFlow elsewhere, so this file's declarations and import have to follow or it won't compile against them. I'll swap the import and retype each local. The logic and the calls on them stay as they are: getValue, setValue(null), and updateState(null, …).

I'm leaving the two-argument updateState calls alone rather than rewriting them to plain setValue. One of the other callbacks does that for recomposer state, but this file's callers already work with that form, and keeping them limits the change to a type migration. I still need to check that the model class and its field types are migrated together, that no other reference to ObservableFlag remains, and that the model's own field declarations match. A test should pin the behaviour. The wide-camera toggle should flip only when there are more than one front camera. The fallback path should leave activeFavorite null and set both appliedFilter and selectedFilter to the same fallback value.